The average intensity target calculation for a program week crashes when the user's profile has no current programme. It should return a target of 0 in that case instead. It also should not close the Realm instance while the program object fetched from it is still being read.

Right now the method rejects weeks outside 0 to 7, opens the default Realm, and calls getProfile().getCurrentProgramme().getCode() inline. If getCurrentProgramme() returns null, that call throws a NullPointerException before the existing null checks on connectProgram can help. The code also calls realm.close() right after getConnectProgramById and only then reads getAverageIntensityTargets() and its list. If that object is Realm-managed, which seems likely, reading it after the close is invalid or at least fragile.

I'll store the programme in a local and set connectProgram to null when the programme is missing. The existing branch then gives a target of 0, so no new early return is needed. I'll move realm.close() to just before the return, after the list is parsed. If getConnectProgramById or the parsing throws, Realm still isn't closed; try/finally would fix that, and I should decide whether to use it. Tests should cover a profile with no current programme returning 0, and a valid programme still returning the same week target as before.